Many Robolectric test classes start LaApplication in their setUp with the same three copied lines: construct it, attach it to Robolectric's context, and run onCreate while swallowing the failure it is known to hit. I want that startup done in one shared place, so every test starts the app the same way and a future change only needs one edit.

Today each setUp, including the one in ClockCountDownFragmentTest, builds a LaApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and wraps onCreate in runCatching. onCreate throws partway through, apparently when it asks for a system service by a name held in a hidden string. By then it has already set up what the screens need, so the tests ignore the failure. Repeating this in every class means the explanation for the runCatching is written nowhere, and any change has to be repeated by hand.

I'll add a top-level function in the com.telrivik.xyax package that does the same three steps and returns the application. I'll document there why onCreate is allowed to fail. A JUnit rule or a base class would also work, but the tests vary: some run more setup after starting the app. A plain call fits every one of them without changing how the classes are structured. In this class, the LaApplication and RuntimeEnvironment imports become unused, so I'll drop them. Other test files need the same swap; where LaApplication is still referenced elsewhere, its import stays. Behaviour should not change, and the existing tests should pass exactly as before.